On the product detail page, the size guide link under the size variations never shows, because it is switched off. Even if it were shown, tapping it would do nothing. Shoppers looking at products that have a size guide therefore have no way to open it from this screen. The link should appear whenever the product has size guide data and the product has not opted out of showing it. Tapping it should open the size guide in a bottom sheet, in the same way the variations picker opens its sheet.

Right now the variations section in PdpActivity's content branch is passed showSizeGuideLink = false and a no-op onSizeGuideClick. The size guide entry point is disabled outright, whatever data the product has. There is already a working pattern right beside it. variationsSheet comes from rememberLVModalBottomSheetState, showVariations calls show() on it, and that sheet is hosted in an LVModalBottomSheet. I want the size guide to follow the same shape rather than open a separate screen or dialog. That keeps behaviour consistent and stays inside the existing Scaffold branch.

I'll add a second sheet state, sizeGuideSheet, remembered next to variationsSheet. The link's visibility becomes state.sizeGuide != null && !product.isSizeGuideHidden, so it respects both data availability and the product-level hide flag. The click handler calls sizeGuideSheet.show(). After the Scaffold, I'll render the LVModalBottomSheet only inside state.sizeGuide?.let. That way the content receives a non-null sizeGuide and no sheet is composed when the data is absent.

The sheet body is SizeGuideBottomSheetContent. I feed it the dispatcher from state.inAppDispatch, plus the product's sku, name, background and main image URL. The image URL falls back to an empty string when mainImage is null. Country selection and unit changes stay as empty lambdas for now. Wiring those to the view model probably needs state or events that I still have to check, and opening the guide is the core need.

Edge cases to watch: if sizeGuide goes to null while the sheet is open, the sheet leaves composition. That seems acceptable, and the link disappears at the same moment. The visibility condition and the host condition must stay aligned, so a visible link always has a sheet behind it. A test should check three things. The link is hidden when sizeGuide is null, and hidden when isSizeGuideHidden is true. It is shown when data is present and the product is not hidden. Tapping it opens a sheet that renders the size guide content for the current product.